After an image download, the code that takes the finished entry (download address and path) out of the pending queue exists twice: once in the success path and once in the failure handling. The copies can drift apart. The removal should live in one place, with success and failure behaving exactly as they do now.

Right now, when the file is written, the stream is flushed and closed. Then a loop walks `loadimages` and removes each entry it checks whose first element equals `url` and whose second equals `imagePath`. `loadFailed` has the same loop and then calls `mdownLoadListenerr.downloadCallback(0, ...)` if a listener is set. The two loops are identical. Any fix to how an entry is matched or removed would have to be made twice, and it is easy to miss one. I'll move the loop into a small private method that takes `url` and `imagePath`, and call it from the success path and from `loadFailed`. `loadFailed` keeps its own job of notifying the listener. I'm not folding the success path into `loadFailed`, because that would fire the failure callback on success.

I'm moving the loop body as it is, so behavior doesn't change. That includes how it handles removing an element while indexing forward, which I may want to look at separately. Nothing outside this class should need changes. A test should check that after both a successful and a failed download the matching `[url, imagePath]` entry is gone from `loadimages`, entries that don't match are left alone, and the failure callback still fires with code 0 only on failure.